GameSettings and LanguageManager no longer expose consent status, pause reason, board size and the current language code as plain properties. They now offer explicit get/set accessors instead. The consent screen and the pre-game screen still read and assign the old properties, so they no longer build. Both screens need to use the new accessors. Their behaviour must stay exactly the same: which consent choice is stored, when the pause reason is recorded, which privacy link opens, and how RTL labels are picked per language. This matters because the consent flow gates analytics, and a mistake there would be easy to miss.

The consent screen uses the shared settings and language objects in several places. The agree handler turns analytics on, logs CONSENT_AGREE and then assigns GameSettings.consentStatus = AGREED before calling openMainMenu. The disagree handler does the same with analytics off, CONSENT_DISAGREE and DISAGREED. The privacy-link handler assigns GameSettings.pauseReason = OUTSIDE_APP before calling Gdx.net.openURI. It then picks the Russian policy address when LanguageManager.currCode is RU. Most of the remaining uses are RTL label builders. They branch on currCode for AR and FA to choose between the raw string and a wrapped one, and to set flags like isFavAdjusted, isFaAdjusted and isFVAdjusted that later tweak font scaling.

Those owning objects now go through explicit accessor functions: getCurrCode, setConsentStatus, setPauseReason and getBoardSize. The property syntax no longer resolves, so every call site has to move over. I don't know exactly why the owners were changed. Probably they want a single point where writes can do extra work, such as persisting, or they want a call shape that reads the same from other modules. Either way, my job on the caller side is a mechanical switch. I am not changing any logic.

I could add thin extension properties on the caller side that bring back the old property syntax. That would keep these screens untouched, but it would hide the fact that setting a value is now a call that may have side effects. It would also leave two ways of doing the same thing. Calling the accessors directly is clearer and matches what the pre-game screen needs too. There, the board-size checks for 4 and 5 become getBoardSize() comparisons.

Ordering is the main thing to keep. The comment above the privacy-link handler says the pause reason must be recorded before openURI, because leaving the app pauses the game. The setter call has to stay in exactly that spot, before the try block. In the same way, the consent status must still be stored after the analytics toggle and event log, and before openMainMenu. That way anything reading the status on the main menu sees the new value. If the new setters persist to storage, this ordering matters even more, so I keep it unchanged.

For the language checks, I replace each read of currCode with a getCurrCode() call in place. That includes the if/else-if chains that compare against AR and then FA. Calling the getter twice in one chain costs very little and returns the same value, since nothing in between changes the language. The `when` blocks keep their branches and their else fall-through as they are. I should search the whole project for any other reads of currCode, consentStatus, pauseReason or boardSize that I haven't reached yet, because each one will fail the same way.

A test should check three things. Pressing agree stores AGREED and pressing disagree stores DISAGREED, each read back through the getter. Activating the privacy link records OUTSIDE_APP before any URI is opened, and with RU selected the Russian policy address is the one requested. Finally, for AR and FA the consent labels come out wrapped or unwrapped as before, and the adjustment flags end up the same. The pre-game screen should still check the four or five button that matches the stored board size.